The wizard fragments still call the old base-class header and page-type setters and the main-activity helpers for the loading indicator and network tasks. These no longer match the renamed fragment and application APIs. The protocol selector should go back to building and loading through the current API, with unchanged behaviour.

At present ProtocolSelectorFragment's constructor calls setHeaderVisible(false) and setPageType(2) before it sets the step counts: step 1 of 3 in remove mode, and per the Javadoc step 2 of 5 otherwise. loadProtocols shows a spinner through getMainActivity().getLoadingIndicator().show(null, null) and builds its ConnectWaitTask from getMainActivity(). The sibling wizard fragments are moving to setRootFragment(false) with setActionbarBackgroundLevel(2) for the same header/background setup, to getApp().getUiFlowController().showBusySpinner for the loader, and to ConnectWaitTask taking getApp(). I'll follow that pattern here instead of adding adapters around the old names, so every fragment goes through one entry point.

Behaviour should not change. The step counts stay as they are, and ProtocolLoadCallback still hides the loading indicator. I probably need to check that its hide call targets the same UI-flow controller spinner and not the old activity indicator. A test should check that entering the screen shows the spinner, fires the getProtocolAdapters request, and clears the spinner when the reply arrives.